The Ao account detail screen misbehaves. The trading-view status request is skipped or sent based on the wrong session. A friend removal is reported as successful even when the server rejects it. When one request fails, the loading spinner never goes away and the user sees no error. Each of these should reflect what actually happened.

There are three problems in this presenter. First, postColectAccountTradingViewStatusRespone decides whether a session exists by checking getDataManager().getSID(). This screen belongs to the Ao flow, so it should check the Ao session, getSIDAo(). As written, an empty Ao session with a non-empty general SID still sends the request. Second, the remove-friend success consumer calls removeFrienSussess() for any response body. I want to gate that on postRemoveFriendRespone.getStatus() equal to 200. Non-200 statuses then hide the loading but show nothing, which is probably acceptable for now. Third, the later request's error consumer is empty, so hideLoading is never called on failure and the spinner stays up. I want it to call onError with the throwable's message and then hideLoading.

A test should cover several cases. An empty getSIDAo() should short-circuit the request even if getSID() is set. A response with status 200 should trigger removeFrienSussess, and any other status should not. An error in the last request should call both onError and hideLoading.